The multifilter header and content item bindings expose vague field names such as `container` and `text`, and they provide no way to inflate them directly from a LayoutInflater. Callers in the product-listing filter screens want descriptive names like `expandIconBackground` and `titleView`. They also want to create these bindings the usual way with a static `inflate(inflater, parent, attachToRoot)`, matching other data-binding classes.

Right now ItemPlpMultifilterHeaderBinding passes bindings[2], bindings[0] and bindings[1] to ImageRelativeTextBinding as icon, container and text. It then clears the tag on `this.container`. The base class stores these as `expandListIcon`, `container` and `text`. The shared abstract bases are being renamed. In ImageRelativeTextBinding, `container` becomes `expandIconBackground` and `text` becomes `titleView`. The constructor parameter names stay as they are, so the slot order is unchanged and this subclass needs only small edits. The `setTag(null)` call must target `expandIconBackground`, or the class won't compile. The slot comment should say that title becomes `titleView`.

There is also no static factory, so callers can't inflate the header the standard way. I'll add `inflate(LayoutInflater, ViewGroup, boolean)`, which delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_plp_multifilter_header` and `DataBindingUtil.getDefaultComponent()`. I'm not hand-writing the inflation, so tag handling stays consistent with data binding. The content binding gets the same factory, with its own renames: `container` becomes `clickArea`, `icon` becomes `tickIcon` and `text` becomes `titleView`. Any other code that reads `.container` or `.text` on these bindings probably needs updating and still needs a look. A test should inflate the header and confirm that `expandListIcon`, `expandIconBackground` and `titleView` are non-null and map to the right views.